On a role sale detail screen whose listing failed to load (the user sees the "查询小号出错" error), tapping the buy button still tries to go ahead: it shows the purchase notice or can fail outright. Buying should do nothing until the sale detail is loaded. A missing profile in the user-info reply also should not break the buy flow.

Right now the tv_buy branch in onClick only checks T.checkLogin and then calls showInfoDialog. Nothing confirms that bean, the parsed sale detail, ever arrived. When the detail request fails, bean or bean.getData() stays null, and the later buy steps probably read from it. Share already refuses to act in this state, and the test checks that no popup appears. I want buy to do the same: if bean or its data is null, break out before the login check. Putting the check there means a user who isn't logged in isn't sent to log in for a sale that can't be read. Separately, the onSuccess handler for the user info does New.parse and then goes straight to userBean.data.profile. A null parse result or missing nested fields would throw there, so it should return quietly instead.

The existing test builds the activity with sales_id 999, waits for the error toast, and checks share. I'll rename it to cover both share and buy. After clicking tv_buy, either no dialog exists, or the latest dialog does not contain cb_sure, the notice checkbox. I'm allowing an earlier, unrelated dialog because ShadowDialog.getLatestDialog returns whichever dialog was shown last.